The AP and radio settings screens refer to views in SelectionPanelBinding by role-based names: the password and RADIUS labels, the security, switch and Wi-Fi labels, the save button, the header, the global layout and its title, and the subtitle. The binding only exposes generic fields such as label1 to label7, so those screens cannot reach the views they need. Make those names available on the binding.

Right now SelectionPanelBinding exposes only its generic public fields: label1 through label7, confirmButton, view, listLayout, titleText and typeText. The AP and radio screens ask for role-specific names like labelPwd, labelRadiusIp, btnSave and headerInclude, and nothing on the binding answers to those. I could rename the fields, but other callers probably still use the generic names. Rewriting every screen to use label1 and the rest would also make them harder to read. So I'll add @NonNull getters that return the existing fields: getLabelPwd for label1 through getLabelWifi for label7, getBtnSave for confirmButton, getHeaderInclude for view, getLayoutGlobal for listLayout, getTextGlobal for titleText, and getSubtitleText for typeText. I'll do the same in the sibling bindings the same screens use.

The order of the label mapping is my inference from how the screens use them. I still need to check it against the layout so that, for example, the password label really is label1. Nothing is copied, so the getters and fields stay aliases of the same views. A test should inflate the binding and assert that each getter returns the same instance as its field. That pins down the mapping.